The view binding for the clip image list layout exposes its views under names that do not match what they are. The background view is called bgImage, the clip image is whiteListBg, and the RecyclerView is whiteList. The TextViews are named tvListItemTitle, tvListItemSub and tvFooterTip, although those names probably do not match each text's role on screen. Anyone reading or using the binding has to look up IDs to know which field is which. The fields should carry plain names that say what each view is and match the naming in the related clip bindings. Lookup and error behaviour must stay as they are.

Right now ClipImageListBinding holds one View, the ConstraintLayout root (reused as clContentRoot), a ClipImageView, a RecyclerView and four TextViews. bind looks them up by ID in a fixed order. If one is missing, it breaks out of the labelled block and throws a NullPointerException that names the resource of the first missing ID. The problem is the names. whiteListBg and whiteList hint at a "white list" that has nothing to do with a clip image list. The TextView names are worse: the view under 2131297848 is called tvFooterTip, and the one under 2131297361 is called tvListItemTitle. I read these as the title text and a count, so the current names probably point readers at the wrong views.

I want each field named for the view it holds, keyed by ID. 2131296436 becomes backgroundView. 2131297361 becomes countText. 2131297362 becomes clipImage. 2131297363 becomes dateText. 2131297364 becomes footerText. 2131297408 becomes listView. 2131297848 becomes titleText. clContentRoot keeps its name. listView matches the rename of recyclerView to listView in ClipListBinding, so the clip bindings use one vocabulary.

The biggest risk is the constructor. Four TextViews reach it by position, and the existing comment already warns that the compiler cannot tell them apart. I will not reorder the parameters. They stay in lookup order: root, background, content root, then the 2131297361 TextView, the clip image, 2131297363, 2131297364, the RecyclerView, and 2131297848. Only the names change. This means a mistake can only happen in how each name is attached to a slot, not in the call shape.

I considered two alternatives. One is to keep the old fields and add clearer aliases. That leaves the misleading names in the public surface and doubles the fields. The other is to reorder the parameters so that titleText comes first. That changes the positional contract the comment describes and makes a silent TextView swap more likely. A straight rename of field, parameter, local variable and call argument together is the smallest change that fixes the naming.

Behaviour should not move. The IDs, the lookup order, the null checks, the cast of rootView to ConstraintLayout and the missing-ID message all stay the same. I will also update the comment about the root cast so it refers to backgroundView instead of bgImage. Outside this class, any code that reads binding.bgImage, binding.tvFooterTip, binding.whiteList and the other old names will stop compiling. Those call sites still need a look, and each needs care. Code that used tvListItemTitle now means countText, and code that used tvFooterTip now means titleText. These are not drop-in name swaps based on the old wording.

A test should inflate the layout, call bind, and check that each field's view has the expected ID. For example, titleText.getId() should equal 2131297848, countText.getId() should equal 2131297361, and footerText.getId() should equal 2131297364. That pins the TextView mapping that the compiler cannot check. A second test should remove a view and confirm the NullPointerException still names the first missing ID in lookup order.